When saving or restoring instance state, a class that declares no fields of its own stops the walk early. Fields inherited from its superclasses are then never saved or restored. A subclass that adds no fields should still have its parents' annotated state handled.

Both traversal methods in SaveInstanceUtil call startClass.getDeclaredFields(), loop over the result, and then recurse into the superclass. Right now there is an early return when the array is null or empty, and it sits before that superclass step. A fieldless subclass, such as a thin Activity or Fragment subclass, therefore cuts off the whole hierarchy above it. The comment even notes this. The fix is to delete the guard in both methods. getDeclaredFields never returns null, and an empty array simply means the for loop runs zero times, so control falls through to the superclass handling. Wrapping the loop in a check would be pointless. I'll update the comment so it says the superclass step still runs.

For tests, build a parent with annotated fields and a child that declares no fields. Check that saving and then restoring an instance of the child keeps the parent's values. Also check that a chain of several fieldless classes still reaches the ancestor with fields.